LoginActivity keeps the SMS code it fetches from the server in a field named `tempText`, and it has an int named `loginState`. Neither name says what the field holds, and that makes the login flow and its tests hard to follow. The fields should be renamed to say what they hold. Behaviour stays the same, and the account tests keep passing against the new names.

Right now SmsCodeCallback puts the result of UserAccountService.getSmsCode into `activity.tempText`. It throws AppException if that value is empty or equals "0", ignoring case. The account tests read `login.tempText` so they can type the real code into R.id.login_et_code. The wrong-code test also checks it to choose "000000" or "000001", so its input never matches. "tempText" hides the fact that this is the server-issued code. I'm renaming it to `fetchedCode` and keeping the empty-string default. I'm also renaming `loginState` to `countdown`. That name probably fits its role in the "秒后再次获取" button timer better, though I still need to check where it is used.

This is only a rename, so every reference has to move with it. That means the callback, these tests, and any other uses in LoginActivity or its helpers, which I'll find with a project-wide search. A getter isn't worth it, because the tests already use package-private fields. The tests need no new assertions. They should still log in with the fetched code and still show "验证码错误，请重新输入" when the code is wrong.